In the login screen's credential check, the locals holding the values read from shared preferences under "user_email" and "user_password" are called creditName and creditPassword. Those names suggest credits and hide that these are the stored email and password. Rename them so the comparison reads clearly, without changing behaviour.

When the login button is handled, the code reads the typed username and password from loginBinding. It then loads two strings from AppSharedPreference under "user_email" and "user_password", each defaulting to an empty string, and compares them to the typed values. The locals holding those stored strings are named creditName and creditPassword. Neither name says what they are: one is an email, not a name, and "credit" has nothing to do with login. I'll rename them to savedEmail and savedPassword, which match the preference keys and make the equality check easy to read next to uName and uPass.

This is purely a local rename inside one branch, so the keys, defaults and comparison stay the same. The alert shown when both values match, with login_failed and no_internet, also stays as it is. That outcome looks odd for matching credentials and probably deserves its own look, but it is outside this change. Nothing outside the method refers to these locals, so no other file needs updating. Any existing test of the login flow should behave identically.